The certificate scanning screen uses misleading names. The private method that refreshes the Baidu access token and then starts recognition is called `requestPermissions`, but it asks for no permissions. Android activities already have a `requestPermissions` of their own, which adds to the confusion. The parser objects passed to the ID card and bank card OCR calls are also named `permissionHelper` and `helper`, which says nothing about their role. Anyone reading the capture and compression flows is misled about what happens. The names in this screen should describe what the code does, and scanning behaviour must not change.

The private method currently named `requestPermissions` gets the `BaiduTokenManager` instance. When the access token has expired, it fetches a new one first. If that fetch fails, it only hides the loading dialog and does not scan. It has two callers. One is the camera capture path, which posts to `mainHandler`, shows loading when the bitmap is non-null and then calls it. The other is the compression callback's `onLoaded`, which calls it when the file is non-null and otherwise hides loading. Neither caller deals with runtime permissions, so the name is simply wrong. It also probably reads as an overload of the activity's framework `requestPermissions`. That makes a reader assume a permission flow where there is none.

I plan to rename the method to say what it does: refresh the token, then scan. I will update both call sites. Because the method is private, no other file can call it. Still, I will search this file for any other reference before settling the name. Only the name changes. The `showLoading()` ordering in the capture path stays as it is, and so do the failure toast for a null bitmap and the `hideLoading()` branch for a null file.

In `scanIdCard` and `scanBankCard`, the local objects handed to `IdentifyManager.identifyWithParams` act as the response parsers for the idcard and bankcard endpoints. Their types, `PermissionHelper` and `AdLoaderBase`, have unclear names that don't match that role either. Renaming those classes would be the deeper fix. But that touches other files and whatever else uses those types, so it needs a separate look. For now I will only rename the locals, to `idCardParser` and `bankCardParser`. That way the call sites in this screen state the intent, and the scope stays within this file.

Nothing about behaviour should move. The MMKV first-scan timestamps keep their -1 sentinel logic. The request parameters stay the same: `image=` plus the URL-encoded image, with `&id_card_side=front` only for ID cards. The endpoint URLs and the `RecognitionCallback` handling also stay unchanged. The leftover `filePath` string in `onLoaded` is unused, but cleaning it up is outside this rename. The one edge case to watch is a missed reference, which would fail to compile rather than misbehave. The other is accidentally shadowing the framework `requestPermissions` elsewhere in the class.

Since this is a pure rename, a test should pin down that the flows are unchanged. A successful capture or compression should lead to a token check and then an OCR request. An expired token that fails to refresh should leave loading hidden and send no identify call. A null bitmap should show the failure toast. Both card types should still send the same parameters to the same endpoints and parse the results as before.